The favor ceiling of 200 is written out as a bare number in several separate places: the ending check, the rule that awards the final 10 points for one specific gift once favor reaches 190, and the milestone that fires at 190. If anyone changes the ceiling in one place but misses another, the ending can become unreachable or milestones can trigger at the wrong time. All favor-cap logic should share one definition of the maximum, so tuning it stays consistent.

Right now checkEnding compares each of the four favor entries to a literal 200. checkFavorEvent also uses literals. It checks getFavor(charId) >= 190, then calls setFavor(charId, 200) when a character gets the right item through action 16: item 15 for character 1, 8 for 2, 29 for 3 and 14 for 4. The milestone loop fires the fifth milestone (milestoneDone[i][4], event kind 40 plus the index) when favor[i] >= 190. The 190 is not an independent number. It is "ten below the cap", because the comment says the last 10 points come only from that gift. So these values are coupled, and nothing in the code enforces that.

I'll route everything through a single maxFavor value. The thresholds will be written as maxFavor - 10 instead of a second named constant. That keeps the "last ten points" relationship explicit, and if the cap changes, the gift window and the milestone move with it. maxFavor has to exist as a field. I need to check whether it is already declared or must be added. I also need to check that favor-clamping code elsewhere, such as setFavor or other increments, uses it too, and isn't still hardcoded to 200. If that code clamps to a literal, favor could overshoot or undershoot the new cap. Then the equality in checkEnding would never hold.

Behaviour should be identical while maxFavor is 200. A test should pin down three things. First, the ending triggers exactly when all four favors equal the cap. Second, the right gift at cap minus 10 sets favor to the cap, while the same gift one point below does nothing. Third, the milestone fires once at cap minus 10.